The Javadoc on the Robolectric tests for the Found feed, the Create tab and the "my works" list starts with codes such as "C1:", "B3:", "D8, D9:". These codes point to a numbered checklist that readers of the tests don't have. To them the prefixes are noise, and they go stale whenever the checklist is renumbered. Each comment should just say in plain words what behaviour the test pins down. The behaviour descriptions themselves are right and should stay as they are. No test logic should change.

Every test Javadoc in FoundFragmentTest starts with a code tying it to an item in some outside list. C1 covers paging, refresh, the empty state and the error state. C2 covers opening a production. C3 covers back-to-top. C4 covers the "more" menu. HomeFragmentTest uses B1 to B4 the same way, and MyTuShuoActivityTest uses D3 to D9, including a combined "D8, D9". The sentence after each code already describes the behaviour well. The code adds nothing that the test name and that sentence don't already give, and a reader without the outside list can't follow it.

The cleanest fix is to drop the prefix and capitalise the first word so each comment still reads as a full sentence. For example, "C1: the feed loads…" becomes "The feed loads…". When the sentence starts with a quoted word, such as "more" or "change", I keep the quote as it is and don't capitalise inside it. For the combined "D8, D9" the sentence stays "Export opens the export screen, share the share sheet." I also considered moving the codes into a separate tag or annotation so the traceability survives. Nobody reading the tests can resolve them, so keeping them in any form would only move the noise somewhere else. I won't reword the descriptions either. They are accurate, and rewriting them risks changing what the comment claims the test checks.

This is a sweep across the test sources. It covers these three classes and probably other test classes that use the same lettered scheme, so I'll search the test tree for Javadoc starting with a letter, a digit and a colon and handle them the same way. Helper methods like the popup lookup in FoundFragmentTest have no such prefix and stay as they are.

No new test is needed because only comments change. The thing to confirm is that the affected tests still compile and pass exactly as before. Behaviour must not move: assertions such as the feed reaching 12 + 1 adapter items or the toolbar keeping c_149EFF have to be untouched. A final grep should show no remaining prefixes of that form in the test sources.